Skin downloading and applying fail silently in several places, leaving callers waiting forever or crashing. When a downloaded skin zip fails its checksum, has an invalid id, cannot be unpacked, or cannot be renamed into place, the download listener is either never called or is handed a path that does not exist. A missing or unreadable config.json leads to a null dereference when applying a skin. A non-OK response when fetching the selected skin is ignored. The file stream for config.json also stays open if reading fails. Every failure should close its resources and give the caller a definite result.

Both `createDefaultSkinPackage` and `readSkinPackage` open a `FileInputStream` on config.json, map it, and decode it. They close it only after decoding succeeds. If `getChannel`, `map` or decoding throws, the catch prints the stack trace and the stream is never closed. I will hoist `fis` out of the try block and close it in a finally block with `FileUtil2.closeQuietly`. Try-with-resources would also work, but the quiet-close helper matches how this class already handles files and keeps the change small. `fis` is still null when the constructor itself throws, so I need to check that `closeQuietly` accepts null. It probably does.

The download completion handler is the bigger gap. When `Md5Util.verifyFile` fails, the code skips the whole branch. The zip gets deleted, but `downloadListener` is never called. The `isInsideDir` guard deletes the zip and returns without a callback. When `skinFile.renameTo(destDir)` fails, the code only logs it and still reports `destDir.getPath()`, a directory that is empty or missing. An `IOException` from unzipping only prints its trace. The zip stays on disk and the listener hears nothing. Any caller waiting on `onComplete` stalls in all of these cases.

The listener has only `onComplete(String)` to work with, and I do not want to change its interface. So I will report failure as an empty string, the same "empty directory" result in every case. Adding a separate error callback would be cleaner, but it would change the listener contract and every implementation of it. Concretely, the checksum-mismatch branch gets an `else` that calls `onComplete("")`. The invalid-id return calls it before returning. The rename result is kept in `renamed`, and the final call passes the path only when that result is true. The `IOException` catch deletes the zip and calls `onComplete("")`. I also need to check whether the existing callers treat an empty path as failure or would try to load from it. The comments near these branches describe the old no-callback behaviour, so they need rewording to match.

In the apply path, `readSkinPackage(dir)` feeds `skinPackage1`. The code then reads `isTradition` and `isTabsTradition` from it with no check. If config.json is missing or unreadable, `json` stays null and the parsed result is probably null, so this throws. I will return early when it is null. Before returning, the code reports `onSkinError(20000021)` to `skinCallback` and calls `restartListener.needReStart(false)`, so neither caller is left waiting. Each call is guarded for a null listener, matching the surrounding code.

In the `onNext` that fetches the selected skin, a response where `isOK()` is false currently does nothing. I will add an else branch that calls `listener.onSkinError(20000022)` when a listener is present. A distinct code from the apply failure lets callers tell the two apart.

For edge cases, the listener must get exactly one callback per download. I need to confirm that nothing after the success-path `onComplete` can throw into the catch and fire a second, empty one. The final `deletePath` is the candidate to check. Tests should pin down that each failure path calls `onComplete("")` exactly once: checksum mismatch, invalid id, rename failure, and an unzip `IOException`. They should also check that the zip is deleted in each case and that success still passes the renamed directory. A missing config.json during apply should yield error 20000021 and `needReStart(false)`. A non-OK get response should yield 20000022. Finally, the config.json stream should be closed even when mapping it throws.